When I color with black and tap a cell whose number doesn't match, the number turns white so it stays readable. But it stays white after I switch to another color and make another wrong tap. As I scroll, recycled cells can also show a white number on a blank cell, which is hard to read. White numbers should appear only after the latest wrong tap in black. Any other wrong tap, and any cell shown again, should have a black number.

Right now the touch handler in GridAdapter deals with a wrong tap in ACTION_UP. It tints the box with "#88" plus ColoringState.currentColor. If the color is exactly "000000" it sets the number to white. Every other color only reaches a log line, so nothing ever turns the text back to black. bindGridHolder sets the number text but never sets its color either. A RecyclerView reuses holders, so a view left white by a wrong tap keeps that color when it is bound to another position. Both paths have to reset the color.

I'll make the non-black branch of the wrong-tap code set the text to black. I'll also have bindGridHolder set black right after setting the text, before the colored check. That check can then apply its own styling on top. I'd rather reset on bind than track per-cell text-color state: the white is just a temporary readability aid tied to the last wrong tap, not something a cell should remember. While working on that touch code, I'll also reset touchCount on ACTION_CANCEL. When the list takes over a scroll gesture, ACTION_UP never arrives, and the stale count would affect the next tap.

The test uses the tree page, where cells 2 and 3 are "1". Palette 1 is 6D4C41 and palette 2 is 000000. It picks black, taps 2 and 3, and expects white on cell 2. It then picks palette 1, taps cell 2 again, and expects black. Finally it rebinds cell 3's holder through the adapter and expects black, which pins down the recycling case.